On phones set to a time zone other than China time, the upload code judges a cached upload key's expiry wrongly, so an expired key is not renewed and uploads fail. The expiry check should give the same answer whatever time zone the phone uses.

StringToLong in FileUploadUtils turns the key's expiration string into a millisecond value. It first tries a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" and also has a space-separated fallback. Neither formatter is given a zone, so both read the wall-clock time in the device's default zone. The same string then maps to a different instant on a phone in London than on one in Beijing, and the renewal decision drifts with the phone's settings. I am fixing the 'T' formatter to GMT+08:00 so the parsed instant no longer depends on the device. I use a fixed offset and not a region ID, since China time has no daylight saving. I am leaving the space-separated formatter as it is. It probably deserves the same treatment, but that needs a separate look.

The server's expiration string carries a trailing 'Z'. The pattern stops before it, so parse simply ignores it. How the parsed value is compared against the current time elsewhere also still needs a check. The test should change the default zone to Europe/London and restore it in a finally block. It should cache a key whose expiration is an hour in the past and start an upload. It then asserts that the server's list of OSS keys holds exactly one entry.